The CtaButton composable in the account package still uses opaque pieces. Its imports come from packages named l0 and androidx.activity.y_2. Its colour and text size parameters are raw Longs. Its text style is taken from a single-letter field. It should use the standard Compose material Button and Text with typed Color and TextUnit parameters and named style entries, so the button is readable, type-checked and consistent with the screens around it.

Right now CtaButton declares backgroundColor and textSize as Long. The default size is built with y_2.r(17). Button, ButtonDefaults and Text come from l0, and the label style is LocalStyleSheet.current.b. Nothing in that tells a reader or the compiler that one Long is a colour and the other a font size, so a caller could pass one where the other belongs. I want backgroundColor to be a Color and textSize to be a TextUnit defaulting to 17.sp. The material Button, ButtonDefaults and Text then take these directly.

The sibling DiscoverButtonContent gets the same treatment: 15.sp, the caption style, material Text. For the palette, I import UiDefaults.colorPaletteProvider under the alias LocalColorPalette. That keeps the existing LocalColorPalette.current.ctaBackground and ctaText reads unchanged, which beats renaming every use. The style entry b probably maps to body2, but that needs checking against the style sheet before I commit to it. The rest of the Button call stays as is, including fontWeight from getFromInt(integerResource(R.integer.ctaBold)). Any callers passing Long values need a look and should pass Color or sp values instead. A preview or UI test should confirm the button still renders with the CTA background, CTA text colour and a 17sp label by default.